The binding implementations for the YouTube player layouts compare variable and field ids against hardcoded integers like 227, 228, 85, 83, 244, 189, 315 and 0. The same happens in the search, VIP popup and video item bindings. These numbers only hold as long as the project's generated id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift them. Then setVariable silently rejects the model, or property changes stop triggering rebinds. The bindings should resolve ids by name from the generated id table, so they stay correct when that table changes.

Right now setVariable in the side-layout player binding accepts the model only when variableId equals 227. setPlayerModel announces itself with notifyPropertyChanged(227). onChangePlayerModel routes each field change to a dirty bit by integer: 0 sets 0x1, 228 sets 0x2, 85 is djPhoto, 83 sets 0x8, 244 sets 0x10, 189 sets 0x20 and 315 sets 0x40. The inline comment even names djPhoto as 85 and djId as 83. That shows the numbers are meant to stand for named properties, but nothing ties them together.

The cause is simple. Those integers are positions in the generated id table, and the table is renumbered whenever the set of bindable names changes. A stale literal still compiles. It just stops matching. The bad effects are that setVariable returns false or a property change returns false with no rebind, and both are silent. The fix is to import com.privinix.spinthebottle.BR and use BR.playerModel, BR._all, BR.playing, BR.djPhoto, BR.djId, BR.progress, BR.loading and BR.videoData in place of the literals. I keep the dirty-bit masks exactly as they are, because they are local to this class and not tied to global ids. The branch order and the return values stay the same too. One option would be to re-verify the current numbers and keep the literals, but that only postpones the next breakage.

The same substitution is needed in the full-width player binding, the wrapping player layout binding (both its model and included-layout change handlers), and the search, VIP-bought and video item bindings. Each of those uses its own name, such as BR.search, BR.model or BR.video. Some comments still quote the old numbers, for example 85/83 here and 275 and 210 elsewhere. Those probably deserve rewording so they don't mislead later.

A test should set a VideoPlayerManager through setVariable using BR.playerModel and expect true. It should then fire each named property change and check that the rebind is requested. An unknown id should still return false.